In the card adapter, getItemCount and getItemViewType each keep their result in a local variable called just "i". That reads like a loop counter and hides what the methods return. Give these locals descriptive names. The returned values must stay exactly as they are today.

getItemCount returns data.size() + 2 when the list is non-empty and 0 otherwise. The comment above it explains the two footer rows. getItemViewType returns TYPE_FOOTER or TYPE_ITEM depending on isPositionFooter and logs which branch it took. Both methods build their result in a variable named "i". Inside an adapter that is misleading, because "i" usually means a position or loop index, and these values are a count and a view type. I'm renaming them to itemCount and viewType so each method says what it returns.

I'm keeping this to a rename and not restructuring, for example by returning directly from each branch or dropping the redundant else that sets the count to 0. The log calls, the System.out.print and the branch logic all stay as they are, so behaviour is unchanged. The renames are local, so no callers are affected. A test can still pin down the contract: 0 for an empty list, size + 2 otherwise, and footer types for the last two positions.